The exchange order callback calls setVisibility with raw integers, 8 and 0, on the loader icon and on the open-orders message. Anyone reading it has to know that 8 means gone and 0 means visible. Several other callbacks in the app have the same magic numbers, and one carries a comment that exists only to decode them. I want these calls in this callback to use the named Android visibility constants, so the intent is clear on sight. Behaviour must not change: loaders hide and messages show and hide exactly as they do today.

This callback, ExchangeOrderCallback, handles both failure and success for a few request types, picked by a switch. In each branch that still has an activity, it hides exchangeOrderFragment.loaderIcon with setVisibility(8). On the paged success path it shows openOrderMessage with setVisibility(0) when the accumulated orders list is empty and hides it with setVisibility(8) otherwise. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. They just read as opaque. The related "16 = FLAG_NOT_TOUCHABLE" comments show that readers already need help decoding bare constants here.

The fix is to swap each literal for View.GONE or View.VISIBLE, which also means importing android.view.View into this file. Because the constants are compile-time ints with the same values, the compiled calls stay the same. That makes this a purely readable change with no effect on behaviour. I'm also replacing the same pattern in other callbacks, such as OpenOrdersCallback, EarnInterestResponseHandler, SbpActivityCallback and a click handler, so the codebase reads consistently. In the click handler, the comment that explained 8 and 0 can shrink to just its intent.

I could also rewrite getWindow().clearFlags(16) as WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, since it has the same problem. I'm leaving those alone for now to keep this pass limited to visibility. The existing "16 = FLAG_NOT_TOUCHABLE" comments already explain them, and mixing two kinds of constant replacement makes the change harder to review. That can be a follow-up. I'm not adding helper methods like show/hide either. They would add indirection without making anything clearer than the platform constants already do.

I need to be careful with the branching, because the swap must be exact. The setVisibility(0) inside the orders.isEmpty() block becomes VISIBLE, and the setVisibility(8) after that block becomes GONE. Getting one backwards would quietly reverse the empty-state message. The early returns in the "completed" branch and the others stay where they are. The empty message still depends on the whole accumulated list, so an empty later page keeps it hidden. I also need to check whether this file already has a local name that could clash with the View import. Nothing in these branches suggests one, but it needs a quick look.

Since the behaviour is meant to be identical, tests should pin down the visibility results rather than the literals. Any failure or success with an attached activity should leave loaderIcon GONE. An empty accumulated order list should make openOrderMessage VISIBLE, with the no-trades text when orderType is "completed". A non-empty list should leave it GONE. If these checks pass both before and after, the refactor is behaviour-neutral. The compiled output for these calls should also be unchanged.